Some tests need to pause, resume or resize Screen1, and for that they need its activity controller. The only shared way to start the screen hands back the activity alone. So those tests build Screen1 through Robolectric themselves, and one shake test repeats by hand the accelerometer-and-dot setup the other shake tests share. Startup should live in one place, and every test should start Screen1 the same way whether or not it needs the controller. A change to how the screen starts should then reach all of them.

Today ScreenDriver.start() builds Screen1 with Robolectric.buildActivity(...).setup() and returns only the activity. ShakeTest's startWithDot adds the accelerometer, calls start(), taps at (100, 100) and returns the Screen1. The out-of-sight test needs to pause and resume, so it cannot use that helper. It adds the sensor, builds its own controller and taps by itself, copying the helper step for step. PaintingTest's resize test also builds its own controller for resizeTo. Both files import Robolectric only for this.

I'll give ScreenDriver a method that returns the set-up ActivityController<Screen1> and have start() call it and unwrap it. That keeps start() for the callers that only want the activity, and both paths share one build. I could add a second, controller-returning helper in ShakeTest beside startWithDot instead. That would keep two versions of the same setup, which is the thing I'm removing. Instead startWithDot itself returns the controller, and the two simple tests call .get() on it. Its doc comment still fits, since it still starts the screen and draws the dot.

After this, neither test file uses Robolectric directly, so those imports go. The out-of-sight test becomes startWithDot() followed by pause, feed and resume. Its intent should stay the same, since the sensor is registered before launch and the dot is still drawn at (100, 100). The existing assertions in all three shake tests and the resize test are what should pin down that behaviour is unchanged. No new test is needed.